In the delete-confirmation dialog of ImageList, the local variables for the dialog's views have meaningless or misspelled names (view1, view2, buttoyes, buttono). This makes the dialog code hard to read and maintain. They should be renamed to say what each view is, with no change in behaviour.

The method that builds the delete-confirmation dialog looks up two TextViews, tvFileNameForDeteleConfirmDialog and tvMessage, and two Buttons, btnYesForDeleteCofirmDialog and btnNoForDeleteConfirmDailog. It stores them in locals named view1, view2, buttoyes and buttono. The names hide which view is the file name and which is the message, and "buttoyes" is a typo. I'll rename them tvFileName, tvMessage, btnYes and btnNo, which follows the tv/btn prefixes the layout IDs already use. I'll leave the IDs themselves alone even though several are misspelled. Changing them would mean editing the layout resource and any other reference to it, and that goes beyond this cleanup.

Every use of these locals inside the method has to move with the rename. That includes the two setOnClickListener calls and any later setText on the TextViews, which I need to check further down the method. The locals are method-scoped, so nothing outside the method is affected. Behaviour stays the same, so no new test is needed beyond confirming the file compiles and the dialog still deletes or cancels as before.